In PedGoTo, the two path callbacks, pathTargetOf and pathChannelOf, give their first parameter a name that suggests a "target" block. These callbacks serve the FollowRoute path case, though, so the name misleads anyone reading them. The parameter name should match the path role, keeping the callbacks consistent with their purpose.

pathTargetOf and pathChannelOf look up the agent's AgentState in states and return its endTarget and channel. The comment above them says only a FollowRoute state has these fields, and that a ReachTarget state gives null. Their first parameter is a PedGoTo_xjal<T> named pedGoToTarget, but neither body uses it. The name makes the callbacks look tied to the target-reaching path, which is the opposite of what they serve. I'm renaming it to pedGoToPath so the name matches the "path" in the method names.

This is a rename of a parameter that is never read inside the bodies. Signatures, types and behaviour stay the same, and callers pass arguments by position, so nothing else needs to change. I'm leaving the doc comment alone because it already describes the FollowRoute/ReachTarget split. No new test is needed. Existing behaviour should still hold: endTarget and channel come back for FollowRoute agents and null for ReachTarget agents.